The base screen class and the activity's navigation API have been renamed. DelegateActionScreen still overrides and calls the old names, so it no longer compiles. It needs to follow the new API and keep its behaviour: forward the result data to its delegate, then close itself.

Today DelegateActionScreen overrides onScreenResult. It calls super, hands fieldsUpdateEvent.resultData to screen.delegate when that delegate is a ScreenListener, and then calls mainActivity.navigationController.popController(). Those base names have become onFieldsUpdated, activity and navigator, so the override no longer matches and the navigation call no longer resolves. Sibling screens such as ProviderInfoScreen are moving to the same names in the same sweep. I only rename here and leave the delegate logic as it is, because any behaviour change would be hard to spot inside a mechanical refactor.

The closest replacement for popController is navigator.popScreen. ProviderInfoScreen calls it as popScreen(true, false, name) where it used to call reloadScreen. My guess is the third argument names a target screen, so I pass null to mean "just the current one". What exactly the two booleans do is something I still need to check in the navigator. The screen must still pop when the delegate is null or is not a ScreenListener. A test should check two things: onScreenData is called once with resultData, and exactly one screen leaves the stack.